Message deltas received over the socket reach subscribers only half built: anything the delta class sets up during construction stays unset, so listeners can crash or read wrong values. Deltas sent on the bus should be fully set up, the same as deltas built in code.

For a "messageDelta" event, the socket handler hands the data string to gson and sends the parsed MessageDelta straight to RxBus. Gson usually creates Kotlin objects without calling their constructor, so default values, init blocks and properties computed from constructor arguments never run. MessageDelta is probably gaining such a derived field or init logic, and on the parsed instance it would be null or zero even though its Kotlin type says otherwise.

The simplest fix is to keep parsing with gson and then rebuild the object through its real constructor, passing `message` and `delta` from the parsed copy. That way the class's own setup always runs. A custom TypeAdapter or InstanceCreator would also work, but it adds more code for one event type. The other branches, such as Message and Manager, stay as they are. I still need to check whether any of those types rely on constructor logic too. A test should parse a sample messageDelta payload and assert that the object sent on the bus has its derived state filled in and carries the original message and delta.